The Robolectric jobs suite for io.bidmachine covers the calendar deeplink but not the other deeplinks the rendering layer handles. A bmlink deeplink should open its primary URL in a browser, with an https scheme added when the URL has none, and its inline-installs form should hand a market link to the Play Store on behalf of the host app. A storePicture deeplink should download the image and report success only once the download completes. Nothing checks any of this today, so regressions in these user-facing flows would go unnoticed. The suite should cover both deeplinks.

The suite already runs one deeplink processor, `CalendarDeeplinkProcessor`, through its `process` entry point and waits for its boolean callback with `awaitOnMain`. The general `DeeplinkProcessor` in the same package handles the other schemes the creatives use. Nothing in this file exercises it, so the bmlink and storePicture paths have no coverage here. I want two tests that call `canHandle` and `process` the same way the calendar test does, and that check the visible side effects rather than internals.

For bmlink, the simple case is `bmlink://open` with a `primaryUrl` parameter that has no scheme. I expect `canHandle` to return true, the callback to report true, and the next activity started on the Robolectric application to be an `ACTION_VIEW` whose data is the URL with an https prefix. That prefix is the detail most worth pinning, because a bare host would otherwise fail to resolve. The inline-installs form, `bmlink://inlineinstalls`, is probably a different path. It seems to start the store for a result, so it needs an `Activity`, and it probably only succeeds when something can resolve the intent. I therefore register a fake `com.android.vending` component in the shadow package manager with an intent filter for `ACTION_VIEW`, the default category and the `market` scheme. Then I build a real activity with `Robolectric.buildActivity(...).setup()` and pass it a `market://details?id=x` link. The assertions are that the callback reports true, that the intent started for result targets the `com.android.vending` package, and that its `callerId` extra carries the app's package name.

For storePicture I construct the processor with the two-argument constructor, because the default one probably lacks whatever the download path needs. The first argument is an `AdView$1` built from `Any()`. That name is unclear, and I still need to check that it is the type the constructor expects and that passing `null` for the second argument is acceptable for this path. After `process` runs on `storePicture://save?url=...`, I query the shadowed `DownloadManager` for the enqueued row and read its id. I check that the request for that id carries the image URI, and that the callback has not fired yet. The completion must not be reported when the download is enqueued.

I then send `ACTION_DOWNLOAD_COMPLETE` with the matching `EXTRA_DOWNLOAD_ID`. The callback should now report true, and no receiver should remain registered for that action on the application. Leaving the receiver registered would leak it and could report a second time for an unrelated download, so the cleanup check matters as much as the result. A case with a non-matching id would also be worth adding later if the processor filters on the id.

The file needs imports for `DownloadManager`, `ComponentName`, `IntentFilter`, `DeeplinkProcessor` and `org.robolectric.Robolectric`. The header comment lists what the suite covers, so it should name the bmlink and storePicture deeplinks next to the calendar one.

Both tests lean on Robolectric behaviour, so I will keep the assertions on what the shadows expose. That means started intents, the download request URI and the receiver list, rather than timing. I rely on `awaitOnMain` to drain the main looper before each callback is read, since the processor may post its result there.